Several local variables in the attendance screen have names that say nothing about what they hold: a single-letter name for a margin, numbered array names, and a generic name for each element in a loop. The same numbered array name is even reused for two unrelated things, the students returned from a send and the memo list. This makes the result-merging and memo-deletion paths hard to read and review. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: nothing the user sees or any stored data may change.

Right now the tab view setup converts 10 dp to pixels into a local called `a` and applies it as both the left and right margin of the `line` view. In the result handler, when the tag is a `JSONArray`, it is cast into `array2`. That array either becomes `shownStudents` before the first load, replaces `allStudents` when the lengths match and `coversAllStudents` agrees, or is walked element by element as `me`, with each `me` matched by id against `allStudents` so that its `result` is copied across and `isLoading` is cleared. Separately, the `TaskType_AtteDelMemo` case loads the memo tab's data into another `array2`, filters each `me` whose id differs from the tag into `array3`, and stores `array3` back into `tabDataLists`.

The logic works. The trouble is that the names hide what it does. `array2` in the student branch is really the batch of students that were just sent. `me` is one sent student, and it sits right next to `stu`, an existing student, in an id comparison where it is easy to mix the two up. In the memo case, `array2` is the memo list and `array3` is the memos that survive the deletion. Having one name stand for two different arrays in the same method is the worst part, because anyone searching for it lands in the wrong branch.

I will rename in place: `margin` for the pixel value, `sentStudents` and `sentStudent` for the returned batch and its elements, and `memos`, `memo` and `keptMemos` for the deletion filter. I considered pulling the merge loop and the memo filter out into helper methods, since the code almost invites it. But that changes the structure and the control flow around the early `return` and the shared `index` counter, and I want a change whose review is trivial. The sibling screens that handle user lists, group cells and diary category lines are getting the same kind of rename, so this stays consistent with them.

Edge cases are about scope, not behaviour. The first array is declared inside an else-if block, and the memo array is declared at case level in the switch, so the two new names must not collide with each other or with any field or local already visible there. I still need to check that `margin`, `memos` and `sentStudents` do not shadow a field of the activity. I am leaving the outer `index` variable, the inner `i`, and `stu` untouched. The null check on `stu` and the lack of one on the sent element also stay as they are, because this work is only a rename.

Nothing else has to change. These are method-local names, so no callers, layouts or preferences refer to them. I will confirm the file compiles and that no other reference to the old names is left behind in the same scope.

Tests should pin down that the behaviour is identical. Before the first load, a returned batch should become the shown list. A batch covering every student should replace `allStudents`. A partial batch should update `result` and reset `isLoading` only on students whose ids match, case-insensitively. Deleting a memo should remove only the memo whose id equals the tag and keep the order of the rest. The tab indicator line should still get equal 10 dp margins on both sides.